The launcher harness waits for the app's background work inline. It queues a marker on the AsyncTask serial executor, waits on it, then idles the main looper for a few seconds. New Robolectric tests of the status screens need the same wait after pressing buttons. The wait should be available to every test and mean the same thing everywhere, so that it is written once instead of copied.

Right now StartApp's main sets up FirstActivity and then waits inline for the downloads scan. It builds an empty FutureTask, runs it on AsyncTask.SERIAL_EXECUTOR, and blocks on get(). Because that executor runs tasks in order, the get() returns only after every earlier task is done. It then calls idleFor(Duration.ofSeconds(3)) on the main looper's shadow, so onPostExecute and any delayed posts run. The status-screen tests I'm about to write need the same thing after clicking the download button. I don't want a second copy that could drift from this one.

So I'm moving the four lines into a small public helper in the same package, Background.finish(), that throws Exception. StartApp then calls it in one line and drops the imports it no longer uses: shadowOf, AsyncTask, Looper, Duration and FutureTask. The behaviour stays exactly the same, with the same marker trick and the same 3-second idle. A test should check that after a button press and finish(), the saved file and the counter are visible.